Submitting a buy-side offer to a target that is not actually an ANNDLE currently fails in an unclear way instead of returning a proper rejection. Such requests should be refused with a clear "not an ANNDLE" error before any offer logic runs.

In AnndleBuysideOffer, the handler converts `to` into anndle_nid and immediately builds an AnndleHelper from it. Only afterwards does it fetch the NeuronsRecord with DBHelper.getNeuron. That record is never checked for null. When the id names no neuron, the helper is probably built against missing data. Then the funds check reads AB.min_user_offer, and later code dereferences nr. Either can blow up or yield garbage instead of a clean error. The remedy is to look up the neuron first and, if the record is null, return AE_HTTP.ERROR_ILLEGAL_ATTEMPT with "THIS IS NOT AN ANNDLE".

I construct AnndleHelper only after that check. There is no point building it for an id with no record, and its constructor may itself assume the record exists. That ordering is better than guarding inside the helper. The handler already uses this error style, so the client gets a uniform response. A test should send an offer to a nonexistent id and assert this error comes back with no transaction created.